The media-list loader callbacks class implements a loader interface whose methods have unclear one-letter names (`J`, `s`, `w`) and take an untyped `Object` result. Because of this, it does not fit the standard AndroidX loader callbacks contract that the rest of the gallery and favourites code is moving to. Its fields are also misleading: `callback` is really the gallery view, `contextRef` holds the activity, and `selectedPaths` holds extra media URIs to show. The class should plug into the standard AndroidX loader API and use clear names, with exactly the same cursor-building behaviour as today.

Today `MediaLoaderCallbacks` implements `c1.a_2.a_3<Cursor>`. `J(Bundle)` builds the cursor loader for an album, or for all media when `albumId` is empty. `s()` clears the adapter. `w(Object)` casts the result to a `Cursor`. When the context from the weak reference is alive and a callback is set, `w` builds a `MatrixCursor` of extra rows. Those are the camera and id -2 entries, which appear only in the all-media view, plus ids -3, -4 and so on for selected "file" URIs that are not found. It merges that cursor in front of the loaded one and swaps it into the `AlbumGalleryFragment` adapter. The logic is fine. The problem is the contract around it: nobody can tell from the signatures which lifecycle hook is which, and the untyped `Object` parameter hides a cast.

I am making the class implement `LoaderManager.LoaderCallbacks<Cursor>` directly. The method names follow from what each body does. `J` builds the loader, so it becomes `onCreateLoader(int id, Bundle)`. `s` clears the adapter, so it becomes `onLoaderReset(Loader<Cursor>)`. `w` delivers data, so it becomes `onLoadFinished(Loader<Cursor>, Cursor)`. The result is now typed, so the `(Cursor) obj` cast goes away. The `loaderManager` field becomes a real `LoaderManager`. I could keep the old interface and add a thin adapter in front of it, but that leaves two names for every hook. The sibling `AlbumsLoaderCallbacks` and the favourites fragment are switching to the AndroidX types the same way, so doing this class identically keeps the gallery code consistent.

For the fields, I rename `contextRef` to `activityRef`, `callback` to `view` and `selectedPaths` to `additionalMedias`. `view` gets the gallery contract type `MediaGalleryCallbacks` in place of `MediaListView`. I also update the comment text that said "callback" so it reads "view". `dataColumnIndex` and `albumId` keep their names.

The guards must behave exactly as they do now. The weak reference may already be cleared, so `onLoaderReset` and `onLoadFinished` still check both the context and `view` for null before touching the adapter. `onCreateLoader` still reads the context without a guard, as the existing comment warns. The extra-media block still runs only when `additionalMedias` is non-null and non-empty and the cursor is non-null with rows. It still reads `_data` with `getColumnIndexOrThrow`. Only "file" URIs ever produce an extra row. The merge still happens only when the matrix cursor has rows. The new `id` argument of `onCreateLoader` is unused, and the album still comes from the bundle's "albumId" key.

Everything that wires this object up needs updating. That means the code that assigns `contextRef`, `callback` and `selectedPaths`. It also means the fragment that implements the old view contract, which has to implement the new one, because `onLoadFinished` still casts `view` to `AlbumGalleryFragment`. And it means the places that start the loader, which now go through `LoaderManager.initLoader` or `restartLoader` with an id and this object. I still need to check every one of those callers, and make sure the androidx loader dependency is available to this module.

A test should pin down the merge behaviour through the new entry points. With an empty `albumId`, the camera and -2 rows come first. With an `albumId` set, they are absent. A missing file URI in `additionalMedias` gets id -3 and the next one gets -4, while non-file URIs add nothing. A null or empty loaded cursor skips the extra-media block. `onLoaderReset` swaps in null. When the activity reference is cleared or `view` is null, neither method touches the adapter.